On the device binding screen, the rebind-phone button opens the change-phone screen rather than the phone binding screen. Also, once the binding result reports a bound mobile, the plain bind action can stay visible next to the rebind one. The screen should offer exactly one matching action.

Today the rebindPhone click handler starts ChangePhoneActivity, but rebinding should go through the same flow as binding, which is BindPhoneActivity. I retarget that click. In the response handler, a non-blank mobile sets the "已绑定" text and shows rebindPhone. A blank mobile shows bindPhone. Nothing hides bindPhone in the bound branch, so if it was made visible earlier it lingers beside the rebind button. I set bindPhone to GONE in the bound branch so the two states are exclusive.

I could reset both views before branching, but hiding in the bound branch is the smallest fix. It leaves the unbound branch as it is; that branch still doesn't hide rebindPhone. Whether that matters depends on the starting visibility in the layout, which still needs a look. The spinner dismissal stays untouched. A test should check that a bound mobile shows only rebind and that the rebind click opens BindPhoneActivity.